The screen opened from the privacy policy link is titled "用户协议" (user agreement), although it loads the privacy policy page. It should be titled "隐私政策". Entrance tracking also needs fixing: a newer bottom tab sits at index 2, so entries there are reported as "tab_my". Each of the four tabs should report its own entrance name.

In MainActivity, the privacy-policy click handler builds an intent that loads privacy_policy.html. It passes the title "用户协议", probably copied from the user-agreement handler. Users then see the wrong heading on WebViewActivity. Changing only that title string fixes it. The URL and the target activity stay the same.

The entrance mapping switches on currentTab. Index 1 maps to "tab_express", index 2 to "tab_my", and everything else to "tab_home". With a tab at index 2 ahead of "我的", the mapping is off by one: the tab at index 2 reports "tab_my", and "我的" falls through to "tab_home". I'll map 2 to "tab_mark" and 3 to "tab_my", and keep the else branch for home. I still need to confirm that the tab order in the layout and adapter really is home, express, mark, my. I also need to confirm that EntranceHelper.onEntrance accepts the new "tab_mark" key. A test should select each tab and check which entrance string is sent, with index 3 giving "tab_my".